In the Start activity, the two button fields are named `str` and `who`. These names say nothing about which button is which. `str` even reads like a String. Anyone reading the setup code has to look back at the view IDs to see which is the versus button and which is the practice button. The fields should have names that say their role, and behaviour should stay exactly as it is.

Right now `onCreate` in Start looks up `R.id.startVs` into `str` and `R.id.startPractice` into `who`. It gives `str` the `rocket_thrust` background, casts that background to `AnimationDrawable` to store in `anime`, and attaches `VsClickListener`. `who` gets a transparent background and `PracticeClickListener`. The names don't match any of that, so I'm renaming them to `vsBtn` and `practiceBtn`. These follow the view IDs and listener classes they already pair with. I'm keeping the comment about the ClassCastException risk, since the cast and that risk stay the same. This is a pure rename. The view lookups, backgrounds and listeners are untouched, so no runtime behaviour changes.

Both fields are package-visible, so the inner listener classes or other classes in the package might refer to `str` or `who`. I still need to check that and update any uses so the build still compiles. In TamagoK1 I'm making the same kind of fix, renaming `rtPMthd` to `pieceMv`. A successful build covers this. Beyond that, a quick manual launch should confirm that the rocket animation and both buttons still work.